The group-buy payment screen charges the wrong amount. After a buyer submits a group-buy order and picks coupons, the pay page and the balance-payment request both use the price carried in the submitted-order data, not the group-buy order's total. The amount shown on the pay screen and sent to the server should be the group-buy total for the chosen number of shares, with any chosen coupons taken off.

Right now GroupOrderPayActivity reads two extras, orderHandInEntity and groupBuyEntity. In onCreate it sets "pay_price", which BasePayActivity shows and uses for third-party payment, from orderHandInEntity.getPrice(). The balance-payment params send "payprice" from the same source. The groupBuyEntity already carries the order id, deid and count, and it also has getTotalPrice(), the total for the shares bought. So the hand-in entity's price is probably the wrong figure, likely the unit price or a value set before the coupons were applied. I'll take both amounts from groupBuyEntity.getTotalPrice() and keep orderHandInEntity only for the score.

getTotalPrice() returns a string. "payprice" can take it as is, but "pay_price" goes in as a double, the same as before, so I parse it with Double.parseDouble. If it is empty or badly formatted, onCreate will throw. The submit-order page has to fill that total with the coupon-adjusted amount, so I still need to check that before relying on it. The class comment should also say the total now comes from groupBuyEntity. A test should open the pay activity after two coupons are chosen and check that tv_actual_money shows the reduced total, for example "￥118".